The place autocomplete on the registration screen can crash or show wrong suggestions while the user types quickly. The suggestion list is swapped on a background thread while the dropdown is reading it. Suggestions should update consistently, with no adapter-consistency crashes.

Right now `performFiltering` assigns the result of `autocomplete(...)` straight to the adapter's `resultList` field. `performFiltering` runs on a worker thread, but `getCount` and `getItem` probably read `resultList` on the UI thread. So the data the ListView depends on can change before `publishResults` calls `notifyDataSetChanged`. That gap is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of items that don't match the count.

The fix is to keep the fetched list in a local variable and hand it back only through `FilterResults`. Then, in `publishResults` on the UI thread, I assign `resultList` from `results.values` just before notifying. I could have synchronized access to the field instead, but that still lets the data move ahead of the notification. I keep the null handling: a null result yields count 0 and a null list. The existing `notifyDataSetInvalidated` branch probably still needs a look so that `getCount` copes with a null `resultList`. A test should check that `resultList` stays unchanged until `publishResults` runs.